The DAO layer for vacation definitions, instances and documents has picked up small readability problems. Several query methods store the result of activeObjects.find in a local variable named entities and then return it on the next line. deleteAll does the same with getAll(). Nearby code also has misspelled loop variables ("entites", "enitiy") and a field named with a capital letter so it reads like its type. This is a cleanup with no change in behaviour, meant to make these classes easier to read and review.

In this DAO, getAllByUserKey, getByUserKeyAndVacationKind and getByVacationKind each build a query with activeObjects.find and assign the result to a local entities array that is returned straight away. deleteAll fetches getAll() into a local and passes it to activeObjects.delete. None of these locals is read again or checked, so they add only noise. I plan to return the find result directly and to call activeObjects.delete(getAll()) inline.

I am keeping the query builders as they are: the aliases "DEF" and "KIND", the join on KIND.ID = DEF.VACATION_KIND_ID, the where clauses and their parameter order. The comment that definitions without a kind never match still holds, because the join is unchanged. The one thing to confirm is that evaluation order stays the same. The expression that builds the query is still evaluated before the method returns, and getAll() is still called before delete. An empty array from getAll() reaches delete exactly as it did before.

The same pattern appears in other classes, and I am fixing it there too. The instance DAO's get overloads and the document DAO's getByInstanceId and getByReporterAndDate get the same direct return. The instance DAO also has a field named UserVacationDefinitionDAO that shadows its type name. I am renaming it to userVacationDefinitionDAO, setting it with this.userVacationDefinitionDAO, and updating its use in the insert path. In the definition service I am correcting the "entites" and "enitiy" spellings. Other classes probably have the same habits and still need a look. Existing DAO and service tests should pass unchanged. If coverage is thin, a test should confirm that each finder returns the rows matching its filter and that deleteAll removes every definition.